In practice quiz mode, the time recorded for each answer is wrong. Today it is measured from the fixed per-question countdown constant, not from when the question actually appeared, so it does not reflect the time the user spent on that question. Each answer should record the time between the question being shown and the answer being submitted, so per-question timing statistics are meaningful.

Right now submitAnswer computes elapsedTime as MCQ_COUNTDOWN minus timeLeft. The quiz runs one timer, though. timeLeft is loaded with the allotted time and counts down across questions, so subtracting it from the 30000 ms constant gives nonsense once the quiz is under way. The comment near the revisit path also says a revisited question resets timeLeft to MCQ_COUNTDOWN, and the running timer then overwrites it on its next tick. So MCQ_COUNTDOWN is not a reliable baseline. The fix is to note the real timeLeft at the moment each question is shown and subtract the value at submit time.

I'll add a questionShownTimeLeft field. I set it right after the countdown is started or continued when a new question is displayed. On the revisit path I set it before timeLeft is overwritten with MCQ_COUNTDOWN, so the baseline is the live remaining time. Then elapsedTime becomes questionShownTimeLeft minus timeLeft. I'm choosing this over resetting the timer per question, because the single running timer stays as it is. There is an edge case: if a submit comes before the first tick after a revisit, timeLeft may still hold MCQ_COUNTDOWN, and elapsedTime could come out odd. That still needs a look. A test should show a question with 30000 ms left, submit at 12000 ms, and expect 18000. It should also check a later question where the baseline is below 30000.